On the chart elements settings screen, two things go wrong. Opening the screen while the bases option is already on quietly writes the base settings back and logs a "chartElementsBasesSwitch" action, even though the user touched nothing. Separately, after the screen is recreated on a tablet, for example after rotation or process restore, the tablet flag is lost, and tapping a moving-average entry no longer reaches the tablet host. Opening the screen should have no side effects, and the tablet behaviour should survive recreation so that moving-average taps keep working.

Right now onViewCreated attaches the OnCheckedChangeListener to switchBases first and calls setChecked(mChartSettings.showPatterns()) later. When showPatterns() is true, that setChecked changes the state, so the listener runs. It calls updateBaseSettings and tracks "chartElementsBasesSwitch" every time the view is built. The existing comment already admits this.

The simplest fix is to call setChecked before attaching the listener. The explicit updateBaseSettings(mChartSettings.showPatterns()) call that follows already sets up the sub-switch visibility, so nothing depends on the listener firing. I could instead keep the current order and add a guard flag to the listener, but reordering is cleaner and needs no extra state. I need to rewrite the comments around both calls so they describe the new order.

The tablet problem comes from newInstance setting only the isFromTablet field. When the system recreates the fragment through its no-arg constructor, the field is false, and showMovingAveragesActivity takes the phone path. I'll also store the flag in the arguments bundle and read it back in onCreate, falling back to the field's current value if the key is missing. The listener field is a similar case: it is set from outside and is probably null after a restore. In the tablet branch, if listener is null and getParentFragment() implements OnMovingAverageClickListener, I'll take the parent as the listener. I'm assuming the tablet host is the parent fragment, which I should check at the call sites. If the parent is not the host, the existing null check still means nothing happens, which matches today's result.

A test should check three things. Creating the view with showPatterns() true should not track an action and should not call the settings update through the listener, while the sub-switch visibility still matches. Toggling the switch by hand should still track. And after recreating a fragment built with newInstance(true), a moving-average click should reach the parent host.